On the fans/follow list screen, if loading a page fails, either because the device is offline or because the request errors, a later pull-up or retry skips a page. Failed loads should leave paging where it was, so the same page is requested again.

In FansAndFollowActivity, the page counter `index` is probably advanced by loadMore before the request goes out. When the no-network early return fires, the code shows the exception view and finishes the refresh layout. It leaves `isLoad` as it is, so it likely stays true and blocks further loads. It also never rolls `index` back. The request-failure callback already clears `isLoad`, per its own comment, but it keeps the advanced index too. So the next attempt asks for the page after the one that never arrived.

In both failure paths I'll clear `isLoad` and step `index` back by one, guarded by `index > 1` so a failed first page never drops below 1. I'm rolling back on failure rather than moving the increment to the success path, because where the increment happens still needs a look.

Tests should cover these cases: offline on page 1 keeps index at 1; offline and errored loads on later pages restore the previous index; `isLoad` is false after each.